When a consumer abandons an exchange iterator early, the background producer thread can stay blocked forever on a full batch queue, leaking the thread and its underlying iterator. An unexpected runtime error in the producer also leaves the consumer waiting forever in take. Early release and producer runtime failures should both end cleanly.

Right now the producer loop in XVectorExchangeIterator keeps pulling batches from tabIt and putting them on a bounded BlockingQueue until it sees a batch with eod set. If the consumer calls release() before reaching end of data, nobody takes from the queue again. A producer blocked in put stays blocked, and one that isn't blocked keeps producing until the queue fills. On the error side only XQERuntimeException is caught: it is stored in exception and mainThread is interrupted so the consumer rethrows. Any other RuntimeException skips that path, and the consumer sits in take with nothing ever arriving.

I plan to add a volatile released flag. release() sets it and clears the queue, which frees a put waiting on a full queue, and the loop condition also checks !released so the producer exits after its current put. I choose clear plus a flag over interrupting the producer because interrupts already carry meaning on the consumer side. There is still a small window where the producer refills the queue after the clear but before it reads the flag. That costs at most one batch and ends the loop, so I accept it. For other runtime errors I log through mErrorLogger, wrap the error in an XQERuntimeException, store it, and interrupt mainThread, the same way the existing catch does. Tests should cover releasing after a few batches with a small queue, where the producer thread must terminate, and a source that throws an IllegalStateException, where the consumer must get an XQERuntimeException instead of hanging.